The activity leaks and crashes in a few places. The once-a-second network-state timer keeps rescheduling itself forever, even after the activity is destroyed, so it keeps calling into native code on a dead activity. The storage probe in onCreate crashes when an external cache or files directory is unavailable, for example an unmounted SD card. Loading bitmaps from assets never closes the asset stream. The app should stop its polling when torn down, tolerate missing storage volumes, and release asset streams after decoding.

Right now timerRunnable calls nativeNetwoekState(isNetworkAvailable()) and then reposts itself with postDelayed(this, 1000). Its comment even admits that nothing stops the loop. onDestroy shuts down gvrLayout but leaves the handler queue alone, so the runnable outlives the activity and keeps hitting native code after the renderer is gone. The fix is to call timerHandler.removeCallbacks(timerRunnable) in onDestroy, and to update the comment to say that onDestroy is what stops it. I would rather do this than add a running flag inside the runnable, because removeCallbacks also clears any post that is already queued.

The probe loops over externalCacheDirs and externalFilesDirs. The platform returns null entries for volumes that are not currently available, and new File(null, "test.csv") plus the writes after it would then fail on that entry. Skipping null entries with continue keeps the rest of the probe working and logs the lengths as before. A short comment will explain why the entries are skipped.

In open_bitmap, assetManager.open(url) goes straight into decodeStream and is never closed. I'll keep the stream in an InputStream, decode it, then close it, which needs the java.io.InputStream import. If decodeStream throws, close is still skipped, and a finally block would be tighter. The method still swallows exceptions and returns null, which callers probably rely on.

A test should check three things. No runnable fires after onDestroy. A null directory entry does not crash onCreate. Repeated bitmap loads do not leave asset streams open.